The gateway modify dialog still sends its requests through the device API client: the control command, gateway activation, the repeated lookup of a gateway by id, and the enable-register call. Those gateway-control requests should go through the IoT API client instead, in line with the wider API client cleanup happening alongside it. The dialog should send the same requests with the same arguments and behave exactly as it does now from the user's side. Only the client each request goes through should change.

Right now every network call in this dialog starts from ApiClient.getInstance().getDeviceApi(). modifyGateway calls sendCmdToLovo with the trimmed text from gatewayIdInput, not the id from the arguments, and ignores the tick value. bindGateway calls activateGateway with the trimmed MAC from macInput. The polling flatMap calls findGatewayById and parses the result into FindByGatewayIdVo. The enable-register click calls enableRegister with "123". These are gateway control operations, and I want the dialog to reach them through the IoT client that ApiClient exposes as getIotApi().

The smallest move is to swap getDeviceApi() for getIotApi() at these four call sites and leave the rest of each chain alone. I am not adding wrappers or duplicating these methods on the device interface. Both would leave two paths to the same endpoints. The gateway activation presenter changed alongside this is moving the other way, off ApiManager.getService() and onto getDeviceApi() for sendGatewaySetToLovo and findGatewayById. So the device API probably still declares findGatewayById. I need to confirm the IoT interface declares sendCmdToLovo, activateGateway, findGatewayById and enableRegister with the same parameter order and return types. Otherwise compose(ResultTransformers.parseTo(...)) and the later doOnNext handlers will not line up.

The lifecycle binding, the throttleFirst on the button, the scheduler hops and the arguments passed all stay as they are. A test should mock ApiClient and check that each of the four actions reaches the IoT client with the same arguments as before: the trimmed gateway id text, the trimmed MAC, finalText, and "123". It should also check that none of them touches the device client.